On the profile screen, if the customer's profile fails to load, the notification switch does nothing when tapped. It flips visually, but the notification setting is never updated. Users who hit a network error should still be able to turn notifications on or off. Opening the screen must still never send a notification update.

Right now ProfileActivity sets the switch's initial checked state from configManager in onCreate, before any listener exists. That part is deliberate, so opening the screen doesn't fire an update. The checked-change listener, though, is only attached inside updateUi, which runs after a successful profile load. When the load fails, the activity shows the "Có lỗi xảy ra khi tải dữ liệu vui lòng thử lại" toast and updateUi never runs. The switch then has no listener, and taps never reach onCheckedChanged.

I'll attach the listener in onCreate, right after setChecked. The initial state still goes in silently, and the switch works whatever the load outcome. I'll drop the call from updateUi and update both comments to match. The test logs in, shuts the stub server down and waits for the load-failure toast. It then brings up a fresh StubServer, logs in again, clicks the switch and waits for isNotificationEnable to turn false.